Callers need to reach cloud-storage provisioning through `VasProvisionModelImpl` in two ways it cannot handle today. The first kind passes an open-or-not choice and a delay listener. The second wants to open the purchase/upgrade page from a provision list, an Activity and an origin code. Without these, the players and playback screens cannot open the cloud storage buy or detail page the way they expect.

Today `VasProvisionModelImpl` has a `vasOpenDetail(Context, NewDeviceInfo, boolean isRedPkg, CheckVasOpenDetailCallBack, boolean isFromPlayer)` that opens the provisioning detail page. New callers use the shape of `IVasProvisionModel`, which probably expects an overload with an `openPage` flag and an `OnVasProvisionDelayListener`, plus a `handleBuyPage` taking a `VasProvisionRspToVasList`. The simplest fit is to add both as thin wrappers over the existing method. I don't want to build a second flow.

For the overload, I open the page only when `openPage` is true. No query in this class returns the provision list, so I never invoke `delayListener`, and the Javadoc should say that so callers don't wait on it. `handleBuyPage` ignores `vasList` and `from` and calls the existing method with the Activity as context and a null callback. The existing method must tolerate a null callback, and that still needs a look. The imports for `Activity`, `IVasProvisionModel` and `VasProvisionRspToVasList` come along with these methods.

A test should check three things. With `openPage` false, nothing opens and the listener is never called. With `openPage` true, the existing method runs with the same arguments. `handleBuyPage` forwards `isRedPkg` and `isFromPlayer` unchanged.